The download loader for domain lists uses local names that misdescribe what they hold. The list of items required by an app is called "restrictedDomains", the index built from it is called "trackedDomains", the filtered download set is "filteredDomains", and the installed manifest is "profile". Anyone reading the update and install paths has to decode these names before they can reason about which items get downloaded and why. I want both paths to read clearly, with names that match their contents and comments that use the same terms, and with no change in behaviour.

The loader has two branches that share a shape. Both take the item's name, read the current DomainList from manager.remoteLists, and collect the item of every DomainGroup whose requiredBy contains that name. If no list is loaded they fall back to EmptyList.INSTANCE. They build a dependency map with DomainManager.indexDependencies over the whole collected list, filter it, append the requested item with CollectionsKt.plus, and then mark and start a download for each entry. When access is missing, they only set manager.accessRequest to true. The update branch keeps items that are not installed or whose installed manifest version differs from info.version. The install branch drops anything already installed, with no version check.

None of this is wrong in behaviour. The problem is the names. "restrictedDomains" suggests a blocklist, when the list is really the items an app requires. "trackedDomains" hides the fact that it is the dependency index passed to every trackDownload call. "filteredDomains" says nothing about being the download queue. "profile" and "summary" stand for the installed manifest and the item's DomainInfo. The comments already talk about "required items" and "the index", so the code and its own documentation disagree.

My plan is a pure rename in both branches: requiredItems, dependencyIndex, toDownload, entry for the loop element, info and installedManifest in the version check. I'll also rewrite the comment about the null manifest to use the new names. I considered pulling the shared group-collection code into a helper, since both branches duplicate it exactly. I'm holding back for now. That would change the structure rather than only the readability, and the two branches differ in their filter and in whether they write to updating or installing, so a helper would need care. I'll keep this step to renaming.

There are a few small cleanups in the same spirit. The temporary Iterable groups holds domainList.groups only to be iterated once, so I'll loop over domainList.groups directly. The MutableStateFlow local that exists only to call setValue can go too. manager.accessRequest.setValue(Boolean.TRUE) says the same thing. That makes the MutableStateFlow import unused, so it comes out. I need to confirm nothing else in this file still refers to that type before dropping the import.

The points to preserve exactly are the order and the semantics. The index must still be built from the full required list before filtering. The requested item must still go last and skip the version check. The null-manifest case must still count as outdated unless info.version is also null, because Intrinsics.areEqual compares null with null as equal. The updating and installing maps must still be keyed by entry.info.name before b4_2.s starts the download. The no-access path must still only raise the flag.

A behavioural test should pin this down across both branches. With access granted, the update path downloads outdated and uninstalled required items plus the requested item, in that order, and marks each in updating. The install path marks them in installing and skips installed ones regardless of version. Without access, nothing is marked or downloaded and accessRequest becomes true. A null remote list should yield a download of only the requested item. If those pass unchanged, the rename is sound.